The binding class for the health screen has a generic name and sits in a generic package. Nothing about its name says it belongs to that one fragment, which holds the measure buttons, the reading text, the progress views, the history list and the type toggle. Anyone reading the health listeners has to trace the class to learn what it wraps. I'd like it named and placed to match the health screen, with every user updated to match. Behaviour must stay exactly the same: the same views get read, and a missing binding is handled as it is now.

Today ValueChangeListener reacts to a change of the selected value by reading healthFragment.binding into a local typed as ScreenFactory. If that binding is non-null, it casts clientProvider to a TextView for the measure view. Then it branches on the value (checks against 2, 3 and 4 among others). Each branch re-reads the binding into another ScreenFactory local, takes jsonProvider as the title TextView, and loads the matching records: heart rates, immunity, temperatures, SpO2 or blood pressures. None of this is wrong at runtime. The problem is only the type's name. It hides the fact that this is the health screen's view binding, constructed in HealthFragment from that screen's views.

I'm giving the class a health-specific name in a data-binding package. HealthFragment's public binding field takes the new type. That means every place assigning that field to a typed local must change too, or it stops compiling. Here that covers the import and all seven local declarations. HeartRateUpdateTask and HealthToggleClickListener need the same edit. I considered keeping ScreenFactory as a thin subclass or shim so callers wouldn't have to change. But Java has no type alias, and a leftover class with the old name would keep the confusion going. A clean rename is simpler.

I'm deliberately leaving the member names alone: clientProvider, jsonProvider, lazyJsonProvider and repositoryProvider. It's unclear what those names mean, and renaming them belongs to separate work. I'm also keeping the null checks and the TextView casts exactly as they are, so a missing binding still leaves titleView null and the record-loading path behaves the same. The work in HealthFragment itself is broader: it touches imports, a listener-removal call and the measureType/toggleMeasurement naming used by the toggle listener. Any other file still referencing ScreenFactory needs a look so that nothing is left pointing at the old class.

The main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should pin down the health screen's behaviour. Switching the toggle to each measurement type should still set the title and load the same record list as before. And a null binding should still skip the title and measure view without crashing.